Pressing back while either splash screen is showing should close the app. Today the splash's pending timer can still fire later and open the next screen anyway, bringing the app back after the user left. A regression test should pin down the correct behaviour.

Both splash activities, Welcome2NewCamera12Activity and Welcome2loadmutiadsNewActivityQrScan, probably schedule a delayed timer that moves on to the next screen. With no network, that timer is the only way forward. If the user presses back during the splash, the activity closes, but the timer may survive. When it fires, it still calls startActivity, so a screen opens after the user has already left. Whether each splash cancels its handler or countdown in onKeyDown or onDestroy still needs checking. If it doesn't, that is the fix to make in those activities.

The test clears the active network info so the timer path is the one exercised. It loops over both splash classes, builds each through setup, and sends KEYCODE_BACK to onKeyDown. It then idles 3579 ms, enough for the timer to run, and asserts that next(left) is null, using the class's simple name as the failure message. I use a loop rather than two tests so the two splashes stay checked the same way.